The custom form widgets (date picker, edit text, spinner and the radio groups) publish form events on the RxBus using bare integer codes, 201 for form input and 202 for focus-change and save. These magic numbers make the code hard to read, and the comments that mention them are hard to follow. Publishers and subscribers can also drift apart silently. The codes should have meaningful names that every widget shares.

At the moment CustomDatePicker calls RxBus.publish(201, new FormInput(...)) from showError and showSuccess. Its saveToCache calls RxBus.publish(202, isValid()), but only when isValid() is true. The other widgets do the same with the same literals. CustomSpinner's saveToCache always publishes 202 with true. The comments refer to "the 202 event" and "publishes FormInput(true) on 201", so a reader has to know what those numbers mean. My plan is to refer to the codes as RxBus.FORM_INPUT and RxBus.FORM_FOCUS_CHANGED on the bus class itself. A local constant in each widget would just repeat the numbers across files and invite drift. Keeping them on RxBus gives one definition next to publish. The constants need to be added to RxBus if they are not there yet, with the same values 201 and 202.

The change is purely a rename. The values, the payloads, the order of publishes and the guards stay exactly as they are, and so does the CustomEditText quirk where FormInput(false) is followed by FormInput(true). I'll update the comments in the date picker, radio groups and edit text so they name the constants. Subscribers that filter on 201 or 202 should probably switch to the constants too, and I still need to search for them. A test should check that the date picker's showSuccess and showError publish FormInput(true) and FormInput(false) on RxBus.FORM_INPUT. It should also check that saveToCache publishes on RxBus.FORM_FOCUS_CHANGED only when the picker is valid, and that the constants keep the old numeric values.